In the app search results, recycled rows can show the wrong icon. If a row's icon fails to load, it keeps the icon of whatever app used that row before. A slow load can also finish after the row is reused and overwrite the new app's icon. Each row should show its own app's icon, or the default icon.

Right now `bind` sets the name and then asks `ImageLoader.displayImageWithGlide` for the icon. It changes `mIvIcon` only inside `onSuccess`, where it sets the bitmap and tints it white with `ImageUtil.changeImageColor`. The existing comment already says it: on failure the holder keeps its old icon, which may belong to an earlier row. There is a second problem. The success callback captures nothing that ties it to the current bind. If a holder is rebound while an earlier load is still running, the late callback can paint the previous app's icon over the new one.

I'll fix both problems in `bind`. First, reset the image to `R.drawable.ic_default` up front, so a failed or pending load shows the default and not a stale icon. Second, record the bound `HomeApp` in a field and have `onSuccess` return early unless that field is still the same instance the callback was created for.

I compare by identity, not by a field like the icon URL. Two rows could share a URL, and what matters is whether this is the same bind. I'm not cancelling the Glide request, because the callback interface the code uses offers no handle for that.

The failure path stays as it is. Whether the loader also applies the placeholder it is passed is probably worth a look, but an explicit reset does no harm.

A test should pin down two cases. Rebinding a holder to a second app and then firing the first load's success must leave the second app's icon or the default. A failed load must show `ic_default`.